The MAC-address/serial edit screen still depends on the old base activity package and its waiting-indicator helpers. Other edit screens have already moved to the relocated BaseActivity. This one should compile and behave the same against that base class: a progress indicator shown while the serial file is written, and dismissed once the write is done.

This activity imports BaseActivity from the ui.base package. Around the file write it calls showWaiting() before building the path to HARTboxInfo.txt under external storage and hideWaiting() afterwards. The sibling edit activities, such as ContentDateEditActivity and ContentListContrlActivity, now extend BaseActivity from the ui package and use showProgress() and dismissProgress(). Since the base class is moving, the old import and the old method names will probably no longer resolve here, so this screen has to follow.

The fix is to point the import at cn.ixbenix.instrument.hart.ui.BaseActivity and swap the two calls for showProgress() and dismissProgress(). I keep the ordering the same: dismissal still happens before the ret check, and the preference is still written only on success. A failed write should still leave the stored serial unchanged and show no dialog. A test should pin that down and confirm the indicator is dismissed on both the success path and the failure path. Any other subclass still on the old package probably needs the same update, and I still need to check for those.